The login bind-mobile presenter is loose about nullability. getCode accepts nullable mobile and recaptcha, and its request maps allow null values. These should be non-null, in line with the contract and the other presenters being tightened, so that a missing value fails at compile time rather than becoming a null entry in a request.

Right now getCode(mobile: String?, recaptcha: String?) takes nullable strings. It builds a HashMap<String, Any?> and forces mobile with !! when it puts "userTel". The later block that sends userPassword and randStr also uses HashMap<String, Any?>, with a comment that userPassword and userEmail must be non-null or the !! throws. Elsewhere in the project the contract types are being moved to non-null maps, for example promoTab now takes HashMap<String, Any>. The LoginBindMobileContract.Presenter signature probably needs the same change so that the override still compiles, and that still needs a look. I'll make the parameters String and the code map HashMap<String, Any>.

The second map holds only strings, so HashMap<String, String> fits it, as long as randStr and the other values put there really are String. I need to check that. The !! on mobile becomes redundant but harmless, and the !! on userPassword stays, since that field can still be null. I also need to check the callers in the view: anything passing a nullable EditText-derived string will need to convert it first. A test should confirm that getCode still puts userTel, phoneCountryCode and code into the map, and that it still falls back to "GB"/"44" when no area code is selected.